In the client-info mode of the expenses list adapter, rows mix two layouts: "MES" rows use the survey layout and all other rows use the sales layout. Today a recycled row of the other kind is thrown away and inflated again, which wastes work while scrolling. The list should reuse rows of the right layout instead, while each row keeps its correct layout.

In the plInfoCli branch, getView inflates item_encuesta for rows whose getcMES() trims to "MES" and the sales layout otherwise. Because the adapter tells the ListView nothing about these two kinds of row, any row may be handed back to any position. So getView checks whether the recycled view has R.id.lycolor and compares that with whether the row is "MES". On a mismatch it inflates a fresh view. This works, but it probes the view for an id and inflates again on every mismatch.

The cleaner way is to let the ListView keep a separate recycle pool per layout. I override getViewTypeCount to return 2, and getItemViewType to return 1 for MES rows when plInfoCli is set and 0 otherwise. With that in place, a recycled contentView always matches the row's type, and the inflate check becomes simply contentView == null. When plInfoCli is false everything is type 0, which fits the single layout in that branch. getItemViewType reads lista_infoCli only when plInfoCli is true, thanks to short-circuit evaluation. A test should scroll a mixed MES and non-MES list and check that each row shows the right layout with no extra inflation.